The Hilt base fragment for the user profile screen, UserProfileMvpFragment, does not build against the Hilt and AndroidX libraries. It implements and calls members under short, unclear names such as pq.b_2, M3, lq.a_2, av.m_2 and nq.a_2. It refers to the nested context wrapper as ViewComponentManager$FragmentContextWrapper. In onAttach(Activity) it writes a base-class field L0 instead of calling the superclass.

It should compile against the real public Hilt API and keep its current behaviour: lazy component creation, single injection, the retained-fragment check, wrapped inflaters and the Hilt view-model factory. It should also match the sibling MVP fragment bases that are being fixed the same way.

Today this class does the usual Hilt fragment plumbing. ensureContextWrapper lazily builds a context wrapper and records hasParentComponent. M3 double-checks componentManager under componentLock and then delegates to it. Both onAttach overloads check that a reattach goes to the same activity, build the wrapper, and inject once through UserProfileFragmentInjection, guarded by the injected flag. onGetLayoutInflater wraps each inflater, and getDefaultViewModelProviderFactory routes through a helper. The logic is fine. The trouble is that most library touchpoints use a name the real libraries do not expose, so the class cannot compile or link against Hilt.

I map each unclear name to its public Hilt counterpart by role. The interface becomes GeneratedComponentManager<Object>, and M3 becomes generatedComponent, both on this class and on the component manager it delegates to. The boolean helper that feeds hasParentComponent becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition call becomes Preconditions.checkState with the same message. The view-model helper becomes DefaultViewModelFactories.getFragmentFactory. The wrapper type is the nested class ViewComponentManager.FragmentContextWrapper, so I import ViewComponentManager and refer to the nested class with a dot, not the $ form.

For building wrappers I use FragmentComponentManager.createContextWrapper and cast the result, rather than calling the FragmentContextWrapper constructor directly. The constructor is probably not accessible from this package. The factory is the supported entry point, and the sibling bases use it the same way. I apply this in both ensureContextWrapper and onGetLayoutInflater.

The L0 = true line in onAttach(Activity) stands in for whatever the base class's own attach does. I replace it with super.onAttach(activity), which keeps the base bookkeeping and no longer depends on an unclear field name. The call stays first, before the check, matching HiltMvpFragment, where the comment says the base bookkeeping should run even if the check throws. The other onAttach overload needs a look to confirm it already calls super. The injected flag still guards against double injection when both overloads fire. The reattach check still allows a null wrapper and otherwise requires findActivity(contextWrapper) to equal the new activity.

Beyond this file, the sibling fragment bases need the same translation and should end up consistent: HiltMvpFragment, InjectableMvpFragment and SettingsMvpFragment, where O6 stands for getContext and t0_2 for ViewModelProvider. In this file I use FragmentComponentManager and Preconditions by simple name. The visible imports cover only ViewComponentManager, and componentManager is declared with the fully qualified FragmentComponentManager name, so I still need to add the imports for FragmentComponentManager and Preconditions. I also need to confirm that UserProfileFragmentInjection exposes injectFragment under that name.

A test should pin down four behaviours:
- generatedComponent returns the same component on repeated calls.
- Injection runs exactly once when both onAttach overloads run.
- Attaching to a second, different activity throws with the "Hilt Fragments should not be retained" message.
- The inflater's context is a FragmentContextWrapper, and getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the superclass one.

A compile of the whole module is the first check, since the unresolved names are the visible symptom.